In the evaluation list, each row's progress spinner keeps spinning after the product thumbnail finishes loading, and also when the image load throws an error. The spinner should disappear once the image arrives or the load fails, so users aren't misled into waiting.

Right now each row's holder has an mProgressBar and an mImageView. The adapter starts an async image load for mallComment.imgUrl. If that call throws an MException, it only prints the stack trace and sets the bitmap (possibly null). When the bitmap later arrives, the callback puts it into the ImageView it finds and into cacheMap, but it never touches the progress bar. So the spinner spins forever in both cases. The callback only gets the ImageView, not the holder, so it has no handle on the spinner.

The simplest way to link them is to tag the ImageView with its progress bar when the row is inflated, keyed by R.id.progress so any other tag on the view is left alone. The callback can then read the tag and hide the bar. In the catch block I can hide holder.mProgressBar directly. I use INVISIBLE rather than GONE so the layout doesn't shift. Recycled rows keep the tag, because it is set in the same branch as the holder. Still to check: whether a cached-bitmap path ever shows the spinner, and whether recycled rows need it made visible again. A test should confirm the spinner hides on both success and failure.